The contextItem helper in the thread view tests does not reliably open a post's context menu. If the post is not among the rows the ListView currently has on screen, nothing gets clicked, and the helper then reads a stale or missing dialog. Tests that pick menu items on such posts break. Wanted: the helper opens the menu for the requested post wherever that post sits in the list.

Right now contextItem walks only the ListView's current children. For each one it checks whether the adapter item at getFirstVisiblePosition() + i is the post for the text, and it also requires Screens.show(tv) to be non-empty. Only then does it click the headerbar. If the target is scrolled out of view, or has not been laid out yet, the loop falls through without clicking. ShadowDialog.getLatestDialog() then returns an older dialog, or null, and the cast or the item search fails in a confusing way.

I want to search the adapter itself for the post's position, which doesn't depend on layout. Then I call setSelection to bring that row on screen and idle the main looper briefly so the list lays out its children. After that I click the child at pos minus the first visible position. I could have kept the child scan and scrolled until the post matched, but scrolling there directly is simpler and gives a single deterministic click. There is one edge case. If the post is missing, the adapter search runs past the end, and getItem would probably throw rather than loop forever; that's acceptable for a test helper. A test should show that a menu opens for a post that starts off-screen.